In the lodging source screen, tapping a date-range checkbox fires a data request for every checkbox state change, unchecks included. One tap that moves the selection can therefore send several identical requests. Separately, the per-area list data is never reset between loads, so areas missing from a newer response still show stale rows. Each tap should trigger one reload, and the list should reflect only the latest response.

The checked-change handler ends with an unconditional getData(). When one box is checked, the handler calls setChecked(false) on the other boxes, and each of those fires the same listener, so getData() runs again for every uncheck. All of these calls use the same dates, so the extra requests are pure duplicates. The handler already sets the start date on the checked path, so I only need to call getData() when isChecked is true. Unchecks then send nothing, including a user unchecking the active box; that leaves its start date as it was, which matches the existing note. I'll rewrite the comment so it describes only-on-check behavior.

The second problem is in the load routine. It clears mlistViewDataShow and re-adds the header placeholder at index 0, but it never clears mapListData, which is keyed by area name. An area that drops out of a newer response keeps its old list. Clearing mapListData at the same point fixes that. mapPies and mapLablePies have the same leak, but I'm leaving them alone here and updating the field comment to say that only those two persist between loads. A test should check that a single tap produces exactly one request, and that an area absent from a second response no longer has list entries.